RippleView has two problems. When it is built in code with only a Context, it is never set up: the paint, handler and gesture detector stay null, so the ripple crashes or does nothing. Separately, the draw pass saves and restores the canvas unevenly across frames, which can unbalance the canvas state. Both construction paths should work, and canvas state should stay consistent on every frame.

The single-argument constructor only calls super, and its own comment says it skips initAttributes, so ripplePaint, handler and the gesture detector are null. The fix is to call initAttributes(context, null) from it. With null attributes, every value falls back to its default. I still need to check that initAttributes handles a null AttributeSet without dereferencing it.

In draw, canvas.save() runs only when frameCount == 0. The matching canvas.restore() runs only in the end-of-ripple branch, many passes later. Each pass may get a fresh canvas, so a save on one canvas and a restore on another is wrong. The restore can unbalance a canvas that was never saved. Making the first-frame save conditional on a different frame counter would not help, because the problem is pairing across passes. So I'll pair the calls inside one pass: save before drawCircle, restore after the bitmap/zoom work and before the paint color is reset, and drop the restore from the finish branch. A test should build a view in code and run a full ripple without errors, checking that the save count is the same after each draw.